On my own profile screen, when I change my avatar, the waiting dialog that appears during the upload never goes away once the new avatar is saved to my account. The screen should also be able to show my avatar from its original-size image, falling back by sex. This screen must also keep working with the renamed photo-browser and title-text calls that the other profile screens now use.

ProfileMeActivity implements the ProfileGameView callbacks. That interface now declares two more: one fires when the new avatar has been saved to the account, and one asks the view to show the avatar from its original-size image. Nothing in this activity answers either callback. The wait that updatePhoto starts therefore has nothing to end it, and the class will not compile against the interface. For the first callback, the simplest fix is to call showWaitingDialog(false). That mirrors how onGameAdded in ProfileFriendActivity dismisses its dialog, and it keeps the presenter out of UI details. For the second, I pass sex and the URL to headerHolder.avatarView.setAutoAvatar, with null as the middle argument. I take that argument to be a thumbnail, since only the original URL is meant here, but I should confirm it. I should also check whether dismissing a dialog that is not showing is harmless.

Some shared APIs were renamed, so two calls here need updating. PhotoBrowserActivity.startBrowse becomes startWithPicType, matching the friend, public and official profile screens. The title text view's setNameText becomes setTextWithIdentity. A test should pin two things. After the avatar-saved callback, the waiting dialog is gone. Showing the original avatar hands the given sex and URL to the avatar view.